The social jobs test is flaky in its mail scenario. After claiming the silver from a mail and reading it again from the list, the note for the new mail that Lan pushed earlier sometimes shows up late, and it sits on top of the mail list. The test then waits for the list screen and fails. The test should tolerate that late note and go on. Also, the "close every screen down to the world" step is written separately in several job tests, and it should live with the other shared driver steps so every test uses the same one.

In the mail part of the social test, after the operation 11083 I call d.alert() and expect the silver (GameWorld.myPlayer.get(13)) to rise by 100. Then I go straight to d.waitTop(44) to reopen the mail from the list. Lan sent that mail earlier, and the server pushes a note about the new mail. Its arrival is not tied to any step I wait on, so it can land at any point, including after the claim. When it lands there, screen 7 is on top instead of 44, waitTop(44) times out, and the test fails for a reason that has nothing to do with mail deletion.

I don't want to pin down exactly when the note arrives, because its timing is outside the test's control. Instead I'll wait, with the usual 10000 ms limit, until either 44 or 7 is on top. If it is 7, I close it with d.alert() and then fall through to the existing waitTop(44). This handles both orders. If the note came earlier and was already dismissed, 44 is on top and nothing extra happens. If it comes late, it gets dismissed here. One case this does not cover is the note arriving after I reach 44. The next tap on 44 comes right away, so that window is small, but it is probably still there. I'll note in the comment why the check exists so nobody removes it as dead code.

The second part of the change is housekeeping I'm doing at the same time. This file has a private closeAll that calls d.closeTop() up to 6 times while UIHandler.getTopUI() is non-null, then expects the top to be null within 10000 ms. AchieveVipSettingsJobsTest does the same job with bare while (UIHandler.getTopUI() != null) d.closeTop() loops. Those loops have no upper bound, and no final expect with a readable message. I'll move the bounded version into GameDriver as a public closeAll next to closeTop, with the same 6-iteration cap and the same "the screens closed" expectation. That keeps the existing behaviour for this test exactly as it is.

I could have kept the helper private and copied it into each test. But GameDriver already holds waitTop, closeTop, tapPanel, alert and the other shared steps, and the achievement test's unbounded loop can spin until the test runner's own timeout if a screen refuses to close. With a single driver method, a stuck screen fails after at most 6 back presses and the 10000 ms wait, with a named expectation. The private closeAll here goes away, and every call site in this file becomes d.closeAll(). That covers the friend add, the friend remove, the team, the album, the wish list and the marriage sections. The four loops in AchieveVipSettingsJobsTest become d.closeAll() too. Other job tests may have similar loops, and I should check them.

One edge case in the shared method is a screen stack deeper than 6. The loop stops at the cap, and the expect then fails loudly instead of hiding the problem, which is what I want. A screen that reopens itself on back would fail the same way.

To verify, I'll run the mail scenario repeatedly to check that it passes whether the new-mail note appears before the claim or after it. It should still end on screen 55 after tapping event 2 on 44. The other scenarios should behave the same with the shared closeAll, since its logic is unchanged from the private one it replaces.